The login, registration, binding, activation and survey screens pass activity request codes around as bare numbers. The same code is written in decimal where a screen is launched and in hex where its result is checked, and the comments have to explain that the two numbers are equal. A mismatch between the launching call and the result check would quietly break the flow and be hard to spot. Each of these codes should be defined once, under a readable name, so that every screen that launches or checks a given request uses the same value. Behaviour should not change.

In this registration-selection screen, `onClickLogin` and `gotoLogin` launch with 21 and `onClickNormalRegister` launches with 33. `onActivityResult` then checks for 0x27, 0x15 and 0x21. The comment there exists only to tell the reader that 0x15 is 21 and 0x21 is 33. 0x27 is 39, which is the code `gotoBindingActivity` in `LoginActivity40_V2` uses to start `BindPhoneActivity`. So the parent class's static helper launches the request, and this subclass handles its result. The SMS send path builds two broadcast PendingIntents with 0x369. `RegisterActivity40` does the same thing with 873, which is the same number written a different way.

The root problem is that the pairing between sender and receiver is implicit. It only holds because the same integer is typed in two places, sometimes in two files and in two bases. Nothing keeps them in step. I want one shared holder, `RequestCode` in `me.garsavio.model.app`, with named constants: `REQCODE_LOGIN`, `REQCODE_REGISTER`, `REQCODE_BINDING`, `REQCODE_SURVEY`, `REQCODE_ACTIVATE` and `REQCODE_SMS_SENT`. Per-activity private constants would not work, because the codes cross class boundaries. Login is launched from `LoginActivity40_V2` and this register-selection screen, and its result is also checked in `RegisterSelectionActivity`. Binding is launched in the parent and handled in subclasses. A per-class constant would recreate the duplication. The holder should use compile-time constants, because `RegisterActivity40` switches on the activate code in a `case` label.

Behaviour must stay identical, and the conditions have to be read exactly. Here, the binding result closes the screen with RESULT_OK whatever result came back. The login and register results close it only when the result is RESULT_OK. `LoginActivity40_V2` uses the same shape, with binding or an OK login. `GarsavioLoginActivity40_V2` reacts only to an OK register result, and `RegisterSelectionActivity` only to an OK login. I am replacing literals, not restructuring any of these branches.

For the SMS PendingIntents, the request code itself barely matters. The "sent_sms" and "sms_delievered" intents differ by action, so they do not collide, and FLAG_ONE_SHOT lets each fire once. Using a single named constant for both keeps that intent clear. The comment should stop quoting the number and instead say that both use the same code. The hex-versus-decimal comment in `onActivityResult` should be rewritten in terms of the names.

The change has to cover every launch and every check of each code at the same time. If one literal 21 or 39 survives in a file that is switched only partly, the request will stop matching its handler. I still need to search the project for remaining `NV.or` calls and `onActivityResult` comparisons that use these numbers. That includes screens outside this set. The constants should probably keep the old values, so that any caller I miss still matches. The values must also stay distinct from one another, because several of these screens check more than one code.

A test should launch each flow and feed results back. In this activity, a binding result with a non-OK code should still finish the screen with RESULT_OK. Login and register results should finish it only on RESULT_OK, and any other code should fall through to the existing path. It is also worth asserting that the constants differ from one another, and that the code passed to `NV.or` for each flow equals the code its handler checks.